Some content slots invoke their content without a receiver scope, passing only the composer and the changed flags. ActionLambdas and the similar content lambdas can only be invoked with a scope. Called that way, they fail and show nothing. They should render the same content whether or not a receiver scope is passed.

ActionLambdas implements only Function3. Its invoke takes a scope, a composer and the changed flags, and picks what to emit by kind. One example is emitting the source name through e9_2.emit with the ComposerApi cast from the composer argument. The body never uses the scope argument. A caller that treats the lambda as a two-argument composable probably gets a cast failure or no content. I will also implement Function2 and add a two-argument invoke that forwards to the three-argument one with a null scope. That keeps all the kind-based logic in one place rather than duplicating it. Since the scope is unused, null is harmless here, but I should confirm that no branch dereferences it.

The same gap exists in BookContentLambda, TocLoadCoroutine, SourceCheckBodyLambda and BookSourcePickerLambda, so each gets the same bridge. BookSourceLoader separately needs loadBooks called at construction, or the selection body has no items to show. A test should call the two-argument invoke for each kind and check that it emits the same text as the three-argument call.